The Play Store billing integration breaks in several edge cases. Each reconnect creates a new billing client, and the old one's connection is never closed. A subscription change with no old product id crashes if the store returns no purchase list. Restore crashes when the user owns a SKU that is not in the game's product map. When the store reports several purchases during a purchase, every entry is processed, even after the one in flight has already been answered. All of these should be handled quietly so that purchase, restore and subscription flows keep working.

Right now connect replaces `billingClient` with a fresh `BillingClientImpl_DeveloperPayload` every time. Any earlier instance is simply overwritten, so its service connection stays open and probably keeps delivering callbacks to this listener. The simplest fix is to end the existing client's connection before creating the new one, guarded by a null check for the first connect. Reusing the old client would need more state tracking than the comment about recreating on every connect suggests is intended.

In the subscription-change path, `result.getPurchasesList()` can be null. The loop that picks another auto-renewing subscription iterates over it whenever `oldSubPid` is empty, which throws. I'll require a non-null list as well. With no list, no old pid gets chosen, and the flow behaves as it would if nothing matched.

In restore, `playStoreProducts.get(purchase.getSku())` returns null for an unknown SKU. The following `getType()` call then throws outside the try block, and the whole restore dies. Skipping such SKUs seems right: the game can't describe them anyway, and the rest of the inventory should still be returned.

In `onPurchasesUpdated` while `isPurchasing`, `handlePurchase` clears the purchase state on its first call. Later entries then run against a null `purchasingState`. I'll stop the loop once `purchasingState` is null, so only the first purchase answers the request in flight. I still need to check that `handlePurchase` really nulls `purchasingState` on every path, including failures. I also need to check what happens to the extra purchases, which are probably picked up by a later restore or query.

Tests should cover: a restore where one owned SKU is unmapped, which should return the others; a subscription change with a null purchase list and empty old pid; a multi-purchase update that calls the listener once; and a double connect that ends the first client.